When the post creation screen starts recognition and the inference screen is left by back or fails with a classification error, the caller gets no clear answer. Back on the post screen then stays blocked. Every ending should report back, and a failure should carry its error so the caller can react.

Right now InferenceActivity reads inference_should_have_a_result only when it creates the fragment, and only sendResult sets a result. If the user backs out, the activity finishes with whatever result is already set, probably none. In the error path the activity starts InferenceErrorActivity and finishes without telling the caller anything about the exception. The caller's RecognitionRunner clears its pending timestamp in onActivityResult. That call probably never arrives in a usable form, so CreatePostActivity keeps treating recognition as running and ignores back.

My fix is to set RESULT_CANCELED with an empty Intent as soon as shouldHaveResult is read, so a plain cancel always leaves an answer and sendResult overwrites it later. In the error path I set RESULT_CANCELED again, this time with the exception under inference_error, before starting the error screen. I considered a custom result code instead. I chose the extra because RecognitionRunner can check it first and route to listener.onError, and otherwise fall through to onSuccess with the entry or null. Both settings stay behind shouldHaveResult so MainActivity's plain launches are unchanged. A test should open the inference screen from CreatePostActivity, make sure back is ignored while recognition runs, then both fail and cancel, and check that the post screen can be left afterwards. To let that test run the services, runImageSaver and runClassification move into ScanKit's companion.